The artists tab misbehaves in several ways. After Android recreates the fragment on its own, it can crash because its shared context is only set when the fragment is built through newInstance. Tapping an artist can list the same song twice when two of that artist's albums share a name. The album id used for an artist's artwork comes from the wrong column and ignores which artist was asked for. Media cursors are also never closed. The tab should survive recreation, list each song once, return the artist's real album id, and release its cursors.

Right now ArtistsListFragment keeps a static Context that only newInstance assigns. The field's comment even says newInstance must run before the view is created or resumed. When Android restores the fragment itself, it calls the no-argument constructor and newInstance never runs. So unless some earlier instance set the field, the first context.getContentResolver() in the async loader or in the click path probably throws. The simplest fix is to assign context from getActivity() at the top of onCreateView, because every query happens after the view exists. Changing the field's lifetime or passing the context around would mean reshaping the adapter and the async task, and that is more than this needs. I also want to match what I'm doing in the genres, composers and playlist fragments, which share the same pattern. I'll update the field comment to say it can also be set when the view is created.

The click path builds a list of album names (ids) from one query, then walks every media row. For each row it adds the song once for every entry in ids that equals its album name, provided the album id matches the artist. If two albums carry the same name, that name appears twice in ids, so the song is added twice, and the current comment admits this. Breaking out of the inner loop after the first match fixes it without changing the matching rule. Songs whose album name isn't in ids are still skipped. I'll rewrite the comment so it describes the new behaviour.

getArtistAlbumId has two bugs. It queries every media row with no selection, so the artist it is given does not affect the result, apart from the logged size. It also reads the ALBUM column, which holds the album name, using getLong. That probably gives 0 or some other wrong value, not an id. The fix is to restrict the media query to ARTIST_ID equal to the given artist, sort by TITLE as it does now, and read ALBUM_ID. With that, the method returns the album id of the artist's first track by title, or 0 when the artist has no rows. I'll reword the Javadoc to say that, and keep the note that only the first album row is read, since the first query is left as it is.

Cursors are opened in the loader's doInBackground, in the click handler (twice) and in getArtistAlbumId (twice), and none of them are closed. Each needs a null-guarded close once its loop is finished. The guard matters because query can return null, and the existing moveToFirst checks already allow for that. Closing only inside the "has rows" branch would leak empty cursors, so the close goes after the branch.

A few edge cases. If the artist has no albums, ids is empty and no songs are added, which is the same as now. An empty or null media cursor in getArtistAlbumId still returns the initial id. I'm not changing the ordering of track1 or the hand-off to DetailListFragment. The other list fragments get the same context assignment and cursor closing, so the tabs behave the same way.

Tests should check three things. First, recreating the fragment through configuration change or process restore, without newInstance, loads artists without crashing. Second, an artist with two albums of the same name lists each of its songs once. Third, getArtistAlbumId returns the ALBUM_ID of that artist's first track by title, and 0 for an artist with no tracks. Tests should also confirm that no cursor stays open after loading or after a click, for example with StrictMode leak detection.